When a user removes all pictures from a bill adjustment and submits again, the request still carries the accessory from an earlier submission. That sends stale attachments to the server. An empty picture list should submit with no accessory at all.

The submit listener in BillAdjustSubmitListener copies the adjust amount and reason from the binding into billAdjustActivity.paramReq. It sets the accessory, the Gson-serialized picture list from csupvPic, only when getPicList().size() is greater than 0. paramReq is a field on the activity, so it probably lives across submit attempts. If a user attaches pictures, submits, then deletes them and submits again, the old accessory JSON stays on the request. The existing comment admits the previous value stays when the list is empty.

My fix is an else branch that sets the accessory to null, and I correct the comment to match. I choose null over serializing the empty list to "[]" because null keeps the "no attachment" shape the request presumably had before any pictures were added. Whether the backend treats null and "[]" alike still needs a look. A test should submit with pictures, clear them, resubmit, and check that paramReq's accessory is null.